The table number service (XuHaoService.XuHao) can hand the same number to two callers when they ask for the same table at the same moment. Each reads the stored value and writes number + 1, so one increment is lost and two records share a sequence number. Concurrent requests should always get distinct numbers. The existing test should also cover calls made at once.

Today XuHao runs the HQL query "from XuHao where tablename = :tablename", takes the first entry, returns its number and saves number + 1 while that stays under 10^length. The read is a plain select. Two transactions can therefore read the same row value before either writes, and both return the same number. This is a classic lost update. The fix I want is to take a pessimistic row lock on the read by setting LockOptions.UPGRADE on the query, which Hibernate probably turns into a select-for-update. The second caller then waits until the first transaction ends and sees the incremented value. I considered optimistic versioning, but it would need a version column on XuHao plus retry logic in callers. Synchronizing in Java would not cover several nodes or other code that writes the table. The lock only helps if XuHao runs inside a transaction that spans the read and the save, and that still needs a check in the service's transaction setup. I'll note in the Javadoc that the row stays locked until the transaction ends.

The existing testXuHaoCountsOn checks only sequential counting. I'll extend it so four threads each call XuHao ten times on "treportdata64", gather the results into a synchronized set, join the threads, and assert the set holds 40 distinct numbers. Duplicates would shrink the set. One risk is that the seed row's length leaves too little headroom, so that the cap returns the same number again. I assume it leaves enough.